Keys do nothing on the splash, intro, main menu, help and credits screens, because this canvas's key handler is misnamed and the platform never calls it. The canvas should respond to key presses so the game can be played and tested through real key input.

GameCanvas2 declares its key handler as keyPressee. FullCanvas dispatches key events to keyPressed, so this method is just an unrelated public method that nothing in the event path reaches. All the logic in it therefore never runs from a real key: the pause-overlay dismissal after hideNotify and the per-screenState branches for intro skip, menu, help, credits, endings and record code. The class Javadoc repeats the wrong name. The fix is to rename the method to keyPressed so it overrides the framework hook, and to correct the comment. Inventing a dispatcher that forwards to keyPressee would only keep the odd name alive.

The same misspelling sits in BattleCanvas, PauseCanvas, MenuCanvas and GameCanvas, along with keyRepeatee in two of them. Those get renamed too, together with MenuCanvas's comment. GameCanvas also refers to GameGame2Started.started and Battle.paused, which need to point at GameCanvas2 and BattleCanvas. A headless test should press keys through keyPressed via reflection. It should check that the left soft key on the intro moves screenState from 2 to 3 with 开始游戏 selected.